The two overrides in DocumentListViewer, renderPages and addItems, still use parameter names like rootSections2, visibleRows2 and allRows2. These look like leftover placeholders and make the methods harder to read and review. They should get clear, descriptive names that say what each argument holds. Behaviour must stay exactly the same; this is a readability cleanup.

renderPages takes the content figure, the root sections, the visible sections, the visible rows, a map from section to its items, and a page number. When showUpFolder is set, it first adds DocumentLibraryItem.upOneLevelItem through addItemOnce, so that item renders before the section rows, and then delegates to super.renderPages. addItems hands its list of Refreshable rows straight to FigureUtils.addRowDividers. The "2" suffixes tell a reader nothing. allRows2 is especially misleading: in renderPages it is a map of rows keyed by section, and in addItems it is a flat list of rows. I'll rename the parameters to rootSections, visibleSections, visibleRows, rowsBySection and rows.

The renames are local to each method. Parameter names in Java are not part of the override signature, so the PreMeetingList base class and any callers need no change. I do need to check that none of the new names shadows a field in DocumentListViewer or its parents that the method bodies use. The bodies only read viewInfo, showUpFolder and the parameters, so that risk looks small, but it still needs a look. No new test is needed. Existing rendering behaviour, including the up-folder item appearing first, should be unchanged, and the code just has to compile.